The click handlers in the Info activity that map a tapped title or summary view to its row use `(int)` casts on expressions that are already ints. The casts do nothing, but they suggest the arithmetic needs a conversion, and they clutter code that already relies on id layout comments to be understood. Drop the redundant casts. Row selection and the data passed on must stay exactly the same.

In each listener, `tx.getId()` returns an int, and `(tx.getId() - 1)` is an int too. So `(int) tx.getId() / 4` and `(int) (tx.getId() - 1) / 4` are plain integer divisions. The cast binds to the operand before the division, which makes it a no-op. It also misleads a reader into thinking a widening or truncation is happening there. Title ids follow 4k+1 and summary ids 4k+3, and integer division by 4 recovers k either way. For example, 9 / 4 and (11 - 1) / 4 both give 2. The comments already explain this, so the casts add nothing. The same pattern appears in a second pair of handlers, title and summary, further down the class. I'll clean up all four so they stay consistent, rather than only the ones with comments.

Removing the cast changes neither the type nor the value, and `aa` still indexes `IDString` the same way. Negative ids are not a concern, since these views are given positive ids. Other occurrences of the same idiom elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that tapping the title with id 9 or the summary with id 11 still resolves to index 2 and puts the same "id" and "type" into the bundle.